The department day view takes its schedule rules (which shifts fall on a date, whether an item is a work shift, which slot it belongs to, and how per-key entries are built) from a general entity-mapping helper. That mixes schedule logic with unrelated mapping code and makes the rules hard to find and share with the rest of the schedule feature. These rules should live with the schedule code. The department screen should produce exactly the same days, groups, counts and previous-night flags as it does today.

When building a DeptDay, the department screen works in a few steps. It gets the shifts for the date from EntityMapper.shiftsOn. If the previous date has none, that day is treated as an empty map. Then it collects the keys whose previous-day items pass EntityMapper.hasSlot, fall in ShiftSlot.Night, and belong to a member who is missing from the map or not ignored. Finally it builds pairs per key with EntityMapper.entriesFor, passing in whether that key had a previous night. The logic is sound, but the rules it calls are scheduling concerns parked in a mapper, so I want this screen to call the schedule-side rule set instead.

I will point each call at the schedule item rules: rowsOn for the date lookups, isWorkShift in place of hasSlot, and slotOf and entriesFor under the same names. I am deliberately not restructuring the loop, the null-to-empty fallback, or the ignored-member check. Those stay exactly as they are, so the only risk is whether the new rules match the old ones. I still need to confirm that isWorkShift has the same meaning as hasSlot and that rowsOn returns the same LinkedHashMap ordering, because group order follows it.

The same cleanup touches neighbouring code. The filter type the department lambda casts to is now ShiftFilter. DepartmentState exposes initialDay, schedules, members and selfName as aliases of today, documents, codes and the current user, so the screen can read those names. Other callers of the old EntityMapper methods probably need the same redirect. Tests should pin down four cases. A date with no shifts yields no groups. A qualifying night item on the previous day flags its key. An ignored member's night item does not flag it. A missing previous day flags nothing.